The mode label on this screen is filled from a serco field whose name suggests a gateway address, though it actually carries the connection-mode text that the "mode" sub produces. The serco fields should be named for what they hold, so readers stop mistaking mode text for an address.

Right now the label setup calls serco's "mode" sub and then sets _lblmode's text from serco._gatewayaddress. Other screens read the same field and compare it against "Wifi Mode" and "Access Point Mode". That tells me the field holds a mode string, not an address. The misleading name is the problem, and nothing points to wrong behaviour. I'm renaming it to _linkmode in serco. Keeping the old name and only adding a comment would leave the trap in place for the next reader.

Because it is a plain field, every reader has to move with it. That includes the activities that compare it after calling "mode", including the one that uses _sendserco. I'm also renaming _gatewayready2 to _running and _messagecount to _replyseconds while I'm touching serco. The comments next to these reads have to say _linkmode too. The order stays the same: "mode" is still called before the field is read. The check afterwards is simple. Every reference must compile, and the label and all three mode checks must still show and compare the same text as before. It is still worth a search to make sure no string-based access uses the old names.